Screens built on the role-authorized single-table model have no way to edit their authorization properties from within the screen itself. These properties cover allowed query, new, modify, delete, save and export, the reprint ban, query conditions, and non-editable and hidden columns. In development mode, a developer should be able to right-click the table, pick a role that has this function, and view and save that role's settings for the current function.

CSteModelAp already reads per-role authorization values: canEfile, canEfiledelete and the rest are resolved through the ApIF interface it implements. Nothing on the screen lets anyone change those values, though, so a developer has to edit np_op_ap rows by hand. ApSetupupDlgBase is gaining a buildUi(opid, columns) method. It lists the roles linked to the opid via np_role_op, loads the selected role's values into checkboxes, the query-condition text and the column flag models, and can save them. That dialog needs an entry point. The table's right-click menu is the obvious place, so I will override createPopmenu, call super, and append a "授权属性设置" item.

The item appears only when DefaultNPParam.develop == 1, so production users never see it. It also needs a non-empty getOpid(), because without an opid there are no roles to list. Clicking it builds the dialog with getParentFrame() as owner and this model as the ApIF, passes getFormcolumndisplayinfos() so the column flags cover the form's columns, then packs and shows it modally. buildUi queries the database and can throw, so I catch the exception and report it through errorMessage rather than letting it escape the action listener. The test belongs with the dialog: selecting role 1 should show the seeded values, and after saving and resetting, getApvalue should return "false" for forbidsave and "true" for hide_command and hide_classname.